The add-to-bag button on the modular product page still relies on the old `Product` model, the old Koin component API and the old `ApiError` type. The rest of the app is moving to the shared versions. The button needs to compile and behave the same against those shared types.

This file imports `Product` from `com.obvador.app.platform.data.product.model`, `ApiError` from `shared.core.features.error`, and `KoinComponent` and `get` from `org.koin.core`. The same migration is happening across the wishlist, PDP view contract and product-scoring code. In those files `Product` now comes from `com.obvador.app.client.ardene.model`, `ApiError` from `common.network.api.result`, and `KoinComponent` with `get` or `inject` from `org.koin.core.component`, which is the newer Koin package layout. If this button is left behind, it stops type-matching `AddToBagViewModel` and the PDP view contract, which already use the new types.

I only need to swap the imports. I don't want type aliases or adapters, because the other files swap imports directly. The body should compile as it is, but I still need to check two things: that the new `Product` exposes the fields the button reads, and that the error mapper bound under `errorMapperQualifier` now maps the new `ApiError`. A compile plus an existing add-to-bag test that covers the error path would pin this down.